In LocatorActivity, several local variables and a parameter have names that don't match what they hold, which makes the check-in and startup code hard to follow. The boolean that controls whether the check-in and add-call buttons are hidden is called as if it decided whether to fetch something. The brand is called a banner. A snapshot of the first-load flag has a numbered name. The stored location and the last searched address have names that suggest a job or a source. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the method that works out check-in button state computes a boolean called shouldFetch. It is true when there is no cached store, when the store lacks check-in, when checkIn.checkInId() is 0L, or when the store requires arrival and the guest has not arrived. That value goes to bindCheckInButtons through its parameter, also named shouldFetch. There it is passed to setUiSettingsEnabled, and when it is true it sets checkInButton and rtiAddCallButton to GONE and returns. Nothing is fetched because of it. The comment above it already says it hides the buttons, so the name contradicts both the comment and what the code does. I'll call it hideButtons, in the local and in the parameter, so the call site and the early-return branch read naturally.

In the map callback that shows stores, firstLoad is copied into firstLoad2 before showStores runs. The copy matters: showStores probably changes firstLoad, and updateCheckInState should only run if this was the first load when the callback started. The copy has to stay, but firstLoad2 hides why it exists. wasFirstLoad says the value is captured before the call. I must keep the capture ahead of showStores and not inline firstLoad into the if, because that could change behaviour.

In onCreate, nciApp().getBrand(null) is stored as banner, but it is a brand that gets asked for returnApps. I'll rename it brand. Further down, jobLastLocation holds nciApp().storedLocation and is passed twice to fetchNearbyStores, once directly and once inside the Pair with LocatorSource.MANUAL_LOCATION. Naming it storedLocation matches the property it comes from. In the else branch, mSource holds lastSearchedAddress, may fall back to the profile's home address, and is then put into searchField and passed to searchAddress. It is an address string, not a source. The m prefix reads like a field, and "source" collides with the real LocatorSource values used a few lines away. I'll call it address.

I'm doing plain renames rather than restructuring, for example pulling the hide condition into a named helper on Store. This is meant to be a readability change with no behaviour risk. All the renamed names are locals or a private function's parameter, so nothing outside this class can reference them, and no other file needs to change. I'll check that none of the new names shadow an existing member in the class. In particular, storedLocation should not hide something read later in the same scope, and address should not collide with a field. In that block the right-hand side is nciApp().storedLocation, qualified through nciApp(), so the local won't confuse it.

Edge cases stay as they are. The null-store case still short-circuits before store.isCheckInEnabled(), and the && in the last clause still binds tighter than the || operators. The isNullOrEmpty checks on the address are unchanged, and the fallback to onCurrentLocationClick(null) is untouched.

Since behaviour doesn't change, no new tests are really needed. Existing tests, if any, should still pass. Useful things to pin down: the buttons are GONE when checkInId is 0L or when arrival is required but not confirmed, and updateCheckInState runs only on the first showStores callback.